On the update, register and add-student screens, tapping submit before the country list has finished loading misbehaves. Nothing is selected in the country spinner yet, but the code still reaches for a country code. Opening the update or register screen without a country code also goes wrong, because the initial selection is parsed as a number. A tap before the countries are in should do nothing: no progress dialog and no request. Screens opened without a country code should still fill their spinner normally. Once the list arrives, submitting should work as before.

Right now the submit handler in UpdateStudentActivity checks only for a connection. It then shows a non-cancelable progress dialog and builds the request from data.get(mSpinner.getSelectedItemPosition()).getCountryCode(). The countries are read in the background and added to the spinner on this thread only after the read. Until then the selected position is invalid and data probably has no matching entry, so the lookup throws after the dialog is already up. That can probably leave a blocking dialog on screen with no request to cancel it. The same pattern appears in RegisterAddStudentActivity and AddStudentActiviy.

I could guard the position against data's size, but that keeps the assumption that data and the adapter share one order. Instead I read mSpinner.getSelectedItem() as a Country before showing the dialog, and I require it to be non-null alongside the connection check. This covers both the empty adapter and the unselected case. It also takes the code from the item the user actually sees. The listener's doc comment has to say getSelectedItem instead of getSelectedItemPosition.

When the countries are loaded, the initial selection compares each code against Integer.parseInt(countryCode). A null or non-numeric countryCode throws NumberFormatException, which is probably why screens opened without the extra don't fill. I'll compare the code as a string with equals, so a missing value simply matches nothing. One side effect is that a padded value like "044" would no longer match. Callers probably pass plain integer strings, so I accept that. In onDestroy, super.onDestroy() sits inside the try after the call cancels, so any exception there skips it. I'll make sure it runs outside that try in all three screens.

A test should hold back the background reads, for example by overriding the paused AsyncTask executor. It should then tap submit on the add and register screens and assert that no dialog was shown. Next it runs the reads and waits until every spinner, including the update screen started without a country code, has a selected item. Finally it taps again and expects the normal not-registered outcome.